Tapping the reader toolbar's display actions does nothing visible: the display options panel never appears, so users can't reach themes and text settings from the toolbar. The tap should open the display options, and picking a theme there should reach the viewer.

Case 18 in EpubReaderTask is the handler for the toolbar's display actions (CaseToNavigateReaderDisplayOptions). Today it runs the contentLoader use case with ReaderDisplayOptionsRequest(false) and throws away the result. So nothing tells the view to show the options. The fix is to cast the result to ReaderDisplayOptionsResult and push its visible flag into viewModel.textSizeLive as a VisibilityState2. That live value is probably what the display options view observes. Routing the use case's own answer seems better than hard-coding "visible", because the use case decides visibility. If it ever returns a different result type, the cast will fail loudly, which is acceptable.

The rest of the path has gaps too. The toolbar menu is only set once pendingState emits, so before any selection it gets R.menu.reader_menu up front. DrawableRadioButton taps also need to notify their group's onItemSelectedListener, so a swatch tap actually chooses a theme. The test should drive the real flow. It performs the display-actions menu item, waits for the options to become visible, clicks the night swatch, and checks that the viewer loads the theme-change URL and the swatch stays selected.